There are two problems on the exam screen. First, when a paper fails to load and the user taps the error view to retry, it always reloads a regular exam by arrange ID. This ignores how the screen was opened, so survey-style launches (type 5) retry with the wrong content. Retry should load exactly what the first load would have loaded.

Second, grading of question type 1 is too lenient. Leaving out a correct option still counts as correct. A type 1 answer should count as correct only when the chosen options exactly match the true ones.

Loading starts at the end of setup. For type 5, a branch on surveyorexam picks the loader: 0 calls presenter.loadExams(arrangeId), 1 and 2 call loadNewExams with 0 and 1, and 3 calls loadCourseExams(0, pk_course). Any other value loads nothing. Every other type calls loadExam(arrangeId). The retry case in onViewClicked does something else. It reads "arrange_id" from the intent into a local that shadows the field, then always calls loadExam. A type 5 launch that fails and is retried therefore asks for a different kind of paper, and in the new-exam or course cases probably for one that doesn't exist.

The simplest fix that cannot drift is to move the selection branch into one private method and call it from both setup and the error-view case. I could copy the branch into onViewClicked, but two copies would diverge again the next time a loader is added. Moving it also removes the shadowing local, so retry uses the field arrangeId, the same value the first load used. I'll keep the explanatory comment on the new method. A type 5 launch with an unknown surveyorexam will now load nothing on retry too. That matches the first attempt, which is the stated goal, though it means the error view may stay up. Whether that case can occur at all probably needs a look at the callers.

The grading bug is in the type 1 branch when the answer string is built. The question starts as correct, and the only thing that clears it is an option chosen as "1" that is not true. So selecting just one of two true options passes. The check should compare, for each option, whether it was chosen against whether it is true, and clear ifcorrect on any mismatch. Comparing the boolean from getChose().equals("1") with isIstrue() by inequality covers both wrong picks and missed picks. The correct-answer string is still built from the true options as before. The existing comment's example (option 1 true, option 2 false, both chosen) still gives false and "答案:A", so only the wording explaining the rule changes.

For edge cases, any chose value other than "1" now counts as not chosen. A null chose would throw, as it already does today. A type 1 question with no true options and nothing chosen grades as correct.

Tests should check four things. Retry after a type 5 launch with surveyorexam 0 to 3 calls the matching presenter method with the same arguments as the first load. Retry for other types still calls loadExam with the field arrangeId. For type 1, a true option left unchosen gives ifcorrect false. An exact match gives true, and the answer string is unchanged.